The view-binding code in this fragment casts the result of every findViewById call explicitly: six image views for the authorization, ID and bank card photos, plus the RecyclerView for each upload strip. These casts do nothing, because findViewById is generic and infers its return type from the field being assigned. They clutter the setup code and trigger redundant-cast warnings. I want the redundant casts gone here and in the other screens and adapters that use the same pattern. The views bound and the runtime behaviour must stay exactly the same.

Right now initViews binds six AppCompatImageView fields with findViewById, and each call is wrapped in an explicit (AppCompatImageView) cast. Those fields are authorizedClientFront, authorizedClientBack, residentIdentityFront, residentIdentityBack, bankCardFront and bankCardBack. After that, initRecyclerViews sets up each RecyclerView field the same way with a (RecyclerView) cast. Each strip follows an identical pattern. It takes the view by id, gives it a horizontal, non-reversed LinearLayoutManager, creates an ImageShowAdapter, registers the fragment as the image click listener, and attaches the adapter. I only need to touch the casts. The rest of each block stays as it is.

The casts exist because findViewById used to return a plain View. Now it returns a type parameter bound to View, which is inferred from the assignment target, so each cast repeats the field's declared type. The IDE and lint flag them as redundant. Across more than twenty near-identical blocks they add noise and make the real differences between blocks harder to spot. Those differences are the view id and the adapter field. One pairing is a little off: constructionQualificationList goes with constructionEnterpriseQualificationAdapter, and that mismatch is easy to miss when every line is padded with a cast.

One assumption needs checking. The base class's findViewById on BaseLazyFragment must itself be declared generic, not return View. If it returns View, dropping the casts will not compile. The other screens getting the same cleanup, HomeFragment2 and HaveEvaluateFragment on the same base class, and OwnerOrderDetailActivity on DSBaseActivity, suggest the generic form is in place. I should still confirm that the project compiles cleanly, not assume it.

I considered bigger changes that the repetition seems to invite. One is a helper that takes an id and returns a configured adapter, so the twenty-odd blocks collapse into loops. Another is switching to view binding. Both change structure and make review harder, and the task only asks for the casts to go, so I'm keeping each statement as it is apart from the cast. The same mechanical edit goes into the other files that share the pattern, such as HomeFragment2, OwnerOrderDetailActivity, CategoryAdapter's view holder and HaveEvaluateFragment. That keeps the codebase consistent and avoids a half-done cleanup.

Edge cases are few, because the runtime behaviour is identical. A cast that would have thrown ClassCastException on a mismatched layout type still throws, since the generic inference inserts a checkcast at the assignment. If an id is missing from the layout, the result is still null, and the setLayoutManager call that follows would still fail as before. I'm careful not to change any id in passing. Some names look odd, such as iv_aresident_identity_negative, but they must match the layout XML, so they stay as they are.

For verification there is no new logic to unit test. The key checks are that the module compiles with no redundant-cast warnings left in these methods, and that opening the acceptance screen still shows every horizontal strip. Tapping an image in any strip should still reach the fragment's ImageShowAdapter click callback. A quick smoke test of the other affected screens confirms the same: the home tab, order detail, category list and evaluated-orders list.